The shared abstract base for the app's RecyclerView list adapters is named AppListAdapter3. The name reads like a numbered variant of AppListAdapter, which is one of its subclasses, so readers misjudge the hierarchy. It should carry a clear base-class name everywhere it is referenced.

Several adapters extend AppListAdapter3: UsageAdapter, UsageListAdapter, FileListAdapter and AppListAdapter. Screens and listeners also hold their adapter under that type and call refresh, refreshAll or notifyDataSetChanged on it. The class is abstract and exists to share creating rows from the RecyclerView and the refresh helpers. The name gives no hint of that, and next to AppListAdapter it suggests a sibling or successor. I am renaming it to BaseListAdapter rather than adding a typealias or a new subclass, because an alias would keep the confusing name alive. The qualified this inside its inner Observable class has to follow the rename.

Here in MoreMenuClickListener, only the constructor's adapter type and the comment about the cast change. Template 0 still casts the adapter to UsageAdapter. That holds because UsageAdapter now extends BaseListAdapter, and any other adapter passed in still fails the cast as before. Every import, field, local variable and parameter typed with the old name, such as FileSelection.deleteAndShow, must switch over in the same change. Locals named appListAdapter3 can keep their names for now. A compile of the whole project is the real check. A test could also pin down that template 0 still resolves its owner as a ListPresenter.